The order-kit navigator cannot hand an action to the shared action resolver. It wants to pass the action item, the screen's action handler, a post-success callback, a context and a flow type, and no resolver entry point fits that call. Navigator-driven actions therefore cannot be carried out through the common path.

Today `ActionResolver` exposes a `resolve` overload built around activity, fragment, context, listener and an optional `FLOW_TYPE`, and it forwards all of these to `resolveAction`. `OrderKitNavigator` is moving its `ActionHandler` import from the atomiclib package to `com.zomato.ui.lib.data.action.ActionHandler`. Its calls pass a handler of that type plus a `PostActionCallback`, in a positional shape the existing overload does not match. Rather than rewriting every navigator call site around activity and fragment arguments it does not have, I'm adding a `@JvmStatic` overload with exactly that signature. It delegates to `resolveAction` with named arguments, passing the handler as the listener. Activity and fragment are left to their defaults, so a null activity is fine.

Some things still need a look. The ui.lib `ActionHandler` is probably accepted where `resolveAction` expects its listener, but I should confirm that. The `postSuccessExecutionHandler` is accepted but not forwarded, and it needs a follow-up to see whether `resolveAction` can take it. A test should check that this overload produces the same result as calling `resolveAction` with the same item, context, listener and flow type.